The packaging detail screen crashes when an item has no packaging data or no weight list. It should open normally and just skip loading images. Work it starts in the background should also stop when the screen is closed, so it does not outlive the screen.

Right now getImages calls currentPackaging.getPackaging().getWeight().size() with no checks. If getPackaging() returns null, or the weight list is null, this throws a NullPointerException before the loading dialog even shows. I'll make the check short-circuit: packaging is not null, then weight is not null, then size is greater than zero. When any of these fails, the method skips the image block. The dialog is only hidden when countToEnd reaches zero, so skipping before showLoadingDialog is right. Otherwise the dialog would spin forever.

The activity also holds a `disposable` that is never disposed of. I'll override onDestroy to dispose of it before calling super. I still need to check where `disposable` is assigned. If it can still be null when onDestroy runs, that call needs a guard too. A test should open the screen with null packaging and with a null weight list, and expect no crash and no dialog.